ImageUtils uses try-with-resources when it reads a bitmap from a URL and when it writes a compressed JPEG. Those constructs probably don't build or run on the older Android/Java level the project has to support. Both methods should work there and behave as they do now.

GetLocalOrNetBitmap opens the URL stream in a try-with-resources block and returns whatever BitmapFactory.decodeStream gives back. The compress path does the same with a FileOutputStream on the target file, after it creates the parent directories. Try-with-resources needs Java 7 language support, and on Android that probably means a minimum API level the project can't assume. That is probably the reason for the change. The other files that change may be build settings or similar uses of the construct, and they still need a look. I plan to write the same logic as a plain try block: open the stream, do the work, call close, then return the decoded bitmap or fall through.

The outer catch of Exception stays. It still logs under the "ImageUtils" tag, and in the read method it still returns null. A test should check three things: a file URL decodes to a non-null bitmap, a bad URL returns null without throwing, and the compress call leaves a readable JPEG at the target path.